During a vocabulary quiz, answering a question correctly waits a moment and then advances to the next one. If the user leaves through the back dialog during that wait, the delayed advance still runs on the closing screen and moves the pager. Leaving should cancel any pending advance, so the quiz stays on the question that was just answered.

Right now `onMessageEvent` reacts to a `NextEvent` by creating a fresh `Handler()` and posting `goToNextQuestion()` after `event.time` milliseconds. Nothing keeps a reference to that handler. So when position 0 of the back dialog calls `finishAfterTransition`, the posted runnable stays queued and fires anyway. It then touches the pager on an activity that is finishing, or one whose transition is still running. I'll keep a single `nextHandler` field and post through it. That lets me call `removeCallbacksAndMessages(null)` in the back-dialog exit branch and also in `onDestroy`, which covers any other way of leaving. Clearing in `onDestroy` alone isn't enough, because `finishAfterTransition` can delay destruction past the wait.

The test fixes the seed of `QuizBuilder`'s static `random` by reflection, so the first question is a choice question. It clicks the correct choice, which starts the delayed advance. It then opens the back dialog and taps `lessonBack`, advances time by 1100 ms, and asserts that the `viewPager` is still on item 0.